Screens that load localized texts through the shared text view models each use a different name for the data stream and for starting the load: liveData, dataLive, items, results, setLoader, load, loadContent and others. Every screen should use one consistent pair of names, so the pattern reads the same everywhere and is easy to follow.

In CheckinViewFragment I observe `getPrimaryViewModel(textViewModel).liveData`, take the first `CheckinViewText` from the list, and then call `setLoader(loader)`. Other screens do the same thing through the same kind of `FragmentViewModelInitializer` lazy, but each with its own vocabulary. The view models are probably being unified so that the stream is `translations` and the trigger is `translate(...)`. The old per-screen names likely go away, so every caller has to move over together or it won't compile. One place, PasswordFragment's first view model, exposes `results`, so I should check that view model rather than assume.

The order has to stay the same. The observer is attached before the loader is handed over, so the loaded texts reach it. Only the first `CheckinViewText` is applied, and other item types are skipped. For a test, the thing to pin down is that after `translate(loader)` the observer on `translations` gets the list, and `setCheckinText` runs with the first matching item. If no matching item is present, nothing should be applied.